The login request encoder copies its incoming message into a local variable that does nothing but alias the parameter, and then uses the two names interchangeably. This noise makes the encoding path harder to read. The method should refer to the request one way throughout, with unchanged behaviour.

In the login codec's encode path, `req` is assigned straight from `msg` and never reassigned. `msg.location()` reads the location, `req` is serialized with `JSON.toJSONString` into the param map, and `req` is stored in `requests` under the packet id. Since both names point to the same object, the alias only makes a reader check whether anything differs between them. I'll drop `req` and use `msg` for the JSON serialization and the `requests.put`. The file download codec has the same `IFileDownloadReq req = msg` pattern, so I'll tidy it the same way. `CompanyConstant` has a similar single-use `trim` local before its switch, which I'll inline too.

Keeping the alias and dropping `msg` would also work, but `msg` is the parameter name and is already used for `location()`, so it's the natural single name. Behaviour shouldn't change. A test should still check that the encoded packet carries the location's host code and the serialized params, and that the response can be matched back through `requests` by packet id.